The shared view-binding helpers have collected several overlapping visibility setters. The same behaviour goes by different names, such as setVisibility, setVisibleOrInvisible, setImageVisible, visibleIf and goneIf, and the login form has its own screen-specific setters. Callers cannot easily tell which one to use or what each hides to. The media card, and the screens that share these helpers, should use one small, consistent set of names, with no visible change to how any view shows or hides.

In the item-level block of the full media card binding, badgeIcon and overlayIcon are toggled on hasLogo through setVisibleOrInvisible. The artwork is toggled on hasLogo through setVisibility, and loadingSpinner is toggled on showLoadingSpinner through setVisibility. The root already uses setVisibleOrGone. I am moving the card onto the common names. The two icons go to setVisible, which the match row and match card bindings already use. Artwork and spinner go to setVisibleOrGone. Before switching, I need to confirm that setVisible hides with the same mode the old icon setter used, so the badge keeps its layout slot. I also need to confirm that setVisibility meant GONE when false, so the artwork and spinner stop taking space exactly as they did. The image loads with a possibly null URL stay as they are, so a card with no item still clears its images.

Other callers change at the same time. setImageVisible, visibleIf and goneIf move to setVisible, setVisibleOrGone and setGoneIf. The login form's setters become small named binding adapters. The Kotlin file gets an explicit JvmName so that Java bindings still resolve calls on ViewBindingAdapters. A test should bind hasLogo and showLoadingSpinner as both true and false, and assert each view's exact visibility constant.